The generated binding for the buy/sell list item no longer matches the data-binding base class the app builds against. Its constructor, overrides and rebind calls use method names the base class no longer provides, so the class stops building or stops overriding. It should line up with the current base-class API, like the other item bindings.

Right now BuySellItemBinding builds its view array through the static mapBindings helper, passing a leading null, a count of 6 and sViewsWithIds. It then calls invalidateAll, and it overrides executeBindings, hasPendingBindings and invalidateAll, with invalidateAll ending in requestRebind. The base ViewDataBinding in use probably names these members differently now. Its view-mapping helper takes the view, count, null and id table without the leading null argument, and the three overridable methods and the rebind request go by short names whose meaning is unclear from the names themselves. Sibling bindings such as ItemActionBinding and PicturePickerBinding are being moved to that same API, so I am following their pattern rather than adding a compatibility shim in this class.

The behaviour stays the same. The array keeps 6 slots, the root tag is still cleared, and the flags still go from -1 to 1 on invalidation and to 0 on rebind. Only the names and the dropped leading argument change. A test should inflate the layout, confirm the binding attaches to the root tag, and check that pending-bindings reports true after construction and false after a rebind pass.